Several helpers in FileUtils use local variable names that describe a type or the call that produced a value, not what the value is for: `arrayList`, `string`, `parse`, `fromTreeUri`, `lowerCase`, `query`, `substring`. Reading the storage-root, document-tree, file-type and theme-layout logic therefore means tracing each value back to where it was set. I want these locals to carry descriptive names so the code can be read and reviewed easily. Behaviour, signatures and every preference key, path and string must stay exactly as they are.

The helpers in this class work, but their locals are hard to read. In getDocumentFileForPath and getParentDocumentFile the tree root is held in `fromTreeUri` and the split path in `arrayList`. In getDocumentFileForFile the walking document is also `fromTreeUri`, even though it keeps being reassigned to children or newly created folders and files, so after the first loop iteration the name is misleading. getAppLockLayout compares a theme name held in `string`. getFileType keys everything off `lowerCase`, which is really the file extension. The storage-root helpers keep an index in `lastIndexOf` and a path prefix in `substring`. The MediaStore lookup uses `query` and `withAppendedPath` for a cursor and the resulting URI.

The cause is only naming. Each name describes the type or the method that produced the value, not its role, so a reader has to work out the meaning again each time. I will rename each local after what it holds. In the tree walkers that gives `treeRoot` and `segments`. In getDocumentFileForFile it gives `storageRoot`, `treeUriText`, `treeUri` and `documentFile`. In getAppLockLayout it gives `themeName`, in getFileType `extension` and `appTypes`, and in the two root-scanning helpers `roots`, `dataIndex` and `root`. In getStorageDirectories the list becomes `directories`, and in the lookup `cursor` and `mediaUri`.

I am keeping this to a rename only. The code invites other cleanups: the repeated `new ArrayList(Arrays.asList(...getStringArray(...)))` in getFileType, the three identical `remove(0)` calls, and the duplicated body shared by getExternalStorageRoots and getStorageRootsWithLog. Folding any of those together would mix a behaviour risk into a change meant to be reviewable at a glance. The two root scanners also really differ, one skipping the primary external dir and logging with Log.w, the other not skipping it and using Logger.debug. Merging them would need a flag and careful review, so they only get parallel names for now.

The main risk is collisions and shadowing. getDocumentFileForPath and getParentDocumentFile already have a `documentFile` local for the walk, so the root has to become `treeRoot`, not `documentFile`. In getDocumentFileForFile no such local exists, so the walker can take that name. getStorageDirectories already uses `root` as its for-each variable, so the list must not be called `roots` there. I will use `directories` instead. In the root scanners, `roots` for the list and `root` for one element do not clash because the element is scoped inside the loop. `mediaType` in getFileType is already descriptive and stays. String literals, preference keys such as "treeUri" and "applockThemeName", the "/storage/sdcard1" fallback and the "/Android/data" marker must come through untouched.

The related activities probably deserve the same treatment, for example names like `PackageName`, `myintent`, `lv` and the `arg0` style listener parameters. The onComplete callbacks in the import and viewer screens should use one consistent set of parameter names. Those are separate files. Before I finish I still need to check that no caller depends on anything here beyond the public method signatures, which are not changing.

Since the behaviour is meant to be identical, tests should pin down the current outputs. getFileType should return TEXT for "txt" and PDF for "pdf", it should be case-insensitive on the extension, and an unlisted extension should give UNKNOWN. getAppLockLayout should return the circle layout for both the default and an unknown theme name. getExternalStorageRoots should fall back to "/storage/sdcard1" when nothing qualifies. In getDocumentFileForFile, a file under a root such as "/storage/ABCD-1234" should resolve the relative path "DCIM/a.jpg", and the root itself should return the tree document directly.